Intent extra keys such as "SELECTED_ADDRESS_ID" are typed out as raw strings in every activity that reads them. One typo would leave the extra silently missing, and the reader would fall back to its default of 0. Sender and receivers should share one definition of each key.

In OrderPreviewActivity.init, chosenAddressId comes from getIntExtra with the literal "SELECTED_ADDRESS_ID" and a default of 0. If the sender's spelling ever drifts, nothing fails. The default of 0 is used instead, and per the existing comment, address id 0 is looked up and later sent in the order request. AddressNewActivity reads the same literal, and ItemDetailActivity and ItemsActivity do the same with "ITEM_ID" and "SELECTED_CATEGORY". The fix is to reference a constant owned by the component that puts the extra, which is probably AddressListAdapter for addresses. A compile-time reference ties each reader to that one definition.

The constant's value must stay "SELECTED_ADDRESS_ID" exactly, so any putExtra site not yet switched over keeps working. I will still check the adapter and other senders and point them at the constant. I am not touching the fallback of 0. A test should start the activity with the extra set through the constant and assert that the chosen address id matches what was sent.